The view binding classes keep their clickable views in fields named only by long numbers, such as the field holding the add button in the evacuation-location fragment's binding. A reader cannot tell which view each field holds without tracing the code. Each field should be named after the view it holds, with click and unbind behaviour unchanged.

Right now the binding stores the `btadd` button in a private field called `view2131296315`. The constructor assigns it right after `Utils.findRequiredView` and `castView`, then gives it a `DebouncingOnClickListener`. `unbind` clears the target's fields, calls `setOnClickListener(null)` on the stored view and then nulls it. The number says nothing about the view. The same number names the add-button field in the `RequestBantuanFragment` binding, so it is meaningful only to someone who traces it back to `R.id.btadd`. I'm renaming the field to `btaddView`, after the id and the target field it mirrors. I'll apply the same rule in the other bindings, for example `tanggalFilterView`, `timeFilterView` and `imgPreviewView`.

I'm keeping the separate field rather than reading `target.btadd` in `unbind`, because `unbind` clears target fields before it detaches the listener. Reading through the target there could hit a null, so a reference the binding owns is the safer choice. Behaviour stays the same: the same view, the same debounced listener, and the same detach and null in `unbind`. In `PosPengamatanFragment` I'm also fixing the misspelled handler `onCLickeTimeFilter`. That rename has to be matched in the fragment itself, which still needs a look. A test should check that a click before unbind reaches `onClickBtAdd` once, and that after unbind the button has no listener.